The conversation screen lets a buyer type and send text, but there is no way to send a photo, for example to show a seller the item or ask about a detail. I want an attach button next to the message field that opens the app's attachment picker. Whatever is picked should be listed by file name above the field and go out with the next message, uploaded to the chat. Send should work with only a photo and no text. After sending, the list of picked files should clear, just as the text does.

Today `ConversationScreen` is a single `Column` with three parts: the title bar, whose info button appears when `state.showInfoButton` is set; a reversed `LazyColumn` of message bubbles, where tapping a bubble that has attachments opens the gallery; and a row holding a `TextField` and a send button. Send calls `channelViewModel.sendMessage(text)` and is enabled only when the text is not blank. `SharedChannelViewModel.sendMessage` takes only a string, returns early on blank text, and builds a `Message` with text alone. So the UI has no way to pick a file, and the view model has no way to carry one.

The picker already exists in app.attachment. `AttachmentPickerPanel` takes an attachment view model and a composer view model. `StateInitializer` is a small action over the attachment view model: kind 0 collapses and resets the selection, and any other kind expands it. I'll use `StateInitializer(attachmentViewModel, 1)` for the attach button instead of adding a second way to expand. That way, opening goes through the same action the panel's own code relies on. The screen then needs `attachmentViewModel` and `composerViewModel` as inputs. Whoever builds the screen, probably the conversation activity, has to supply them, and that caller still needs a look. I'll read `attachmentViewModel.isExpanded` to decide whether to show the panel. I'll collect `composerViewModel.messageComposerController.selectedAttachments` as the set of picked files waiting to go out.

For layout, I'll wrap the existing column in a `Box` that takes over the `fillMaxSize().systemBarsPadding()` modifier. The panel is then drawn on top of the conversation when `picking` is true, instead of being squeezed in as another row that would shrink the message list. The title bar, list and bubbles stay as they are, only nested one level deeper. Above the input row, each picked attachment shows as a `Text` of its `name` (falling back to empty). The attach icon goes at the start of the row, before the field.

Sending changes in two places. In the view model, `sendMessage` gains an `attachments` list that defaults to empty, so other callers keep working. It returns early only when the text is blank and there are no attachments. It puts the list on the `Message`, and the chat client uploads the files before sending. On screen, send is enabled when there is text or something picked. It passes `picked` to `sendMessage`, clears the text, and sets `selectedAttachments` back to an empty list so the names disappear. A photo sent with no text goes out with an empty trimmed text, which the bubble rendering already handles because it skips empty text. Who collapses the panel once a photo is chosen is up to the panel and its view model. I'm not changing that here, but I should confirm it happens so the field is reachable again.

A test should follow the real flow in a conversation opened from the mail list. It taps "attach", then taps the panel's images option, identified by the `stream_compose_images_option` string. It answers the system picker's activity-for-result with a small PNG file, then waits for "lamp.png" to appear in the screen's texts. After tapping "send", it should query the channel and check the following. The last message has exactly one attachment, of type "image" and named "lamp.png". The bytes fetched from its `imageUrl` match the bytes written. Finally, the file name is gone from the screen. That last check covers the reset of the selection, not just the upload.